The search-results view model is wired to a set of helper types whose names are unclear and do not match the project's own services: an odd pair type, a generic "payload" for tracking, a separate login controller and date helpers. As a result it does not line up with the products repository, login flow helper, tracking service, date utilities or results adapter that the rest of the app uses. It should depend on those real project types, take their signatures as they are, and be named after the results adapter it feeds, so the search-results screen builds and behaves like its sibling screens.

Right now the class takes a ProductInfoRepository, a LoginFlowController and a Payload for tracking, and it unpacks a Pair2 through firstValue and secondValue. It emits a MediatorLiveData of List<Any> built from SearchProductAdapter items. The other view models that change alongside it, MoreViewModel and AllTicketsViewModel, already move to the project's UserLoginFlowHelper, AuthorizationService, TrackingService and TrackingEvent. This one should match them, so I am switching its imports and constructor types to ProductsRepository, UserLoginFlowHelper and TrackingService. Both constructors need the same edits. I am also renaming the class to SearchProductResultsViewModel so it pairs with SearchProductResultsAdapter.

Most of the work is adopting the real member names: primaryPassengerType instead of passengerType, productInfo() instead of getProductInfo(), products(from, via, to, date) instead of getAvailableProducts(origin, …, destination, …), product.anonymous, and ProductInfo.Group as the return type of getProductInfoById. For login, setup(fragment) returns an AuthorizationService.Launcher. ensureLoginIsFresh replaces the existing-account call, and ensureLogin replaces checkLoginAndProceed. Tracking becomes a single overloaded track taking either TrackingScreen.TICKET_RECOMMENDATION or TrackingEvent.TICKET_INFO(groupId). I alias kotlin.Pair as Pair2 and read first and second. I alias DateUtils under both of the old helper names, so the date check stays as written apart from arguments. isToday takes a Date, so the Long searchTime is wrapped. context.language is a property.

The mediator needs more care. The combining lambda passed to addSources also receives the mediator as its first argument, the same shape AllTicketsViewModel's addingRequiredSources lambda now uses. Today the code passes `this`, the view model, where combineResults expects the MediatorLiveData. That is wrong in type and in meaning, so I take the mediator from the lambda and ignore its first parameter. With the output typed as List<SearchProductResultsAdapter.Item>, the list builder and the output parameter need the same element type. The items become HeaderItem and ProductBundleItem. I could keep List<Any>, but a typed list lets the adapter avoid casts.

Two behaviour points need attention. First, the trigger for markBestOfferShown moves from ki.isGroupIdMissing to ki.displayGroupHeaders. That matches the comment that headers only appear "with headers on", and header insertion is gated on bestOfferShown. A query with headers on will therefore show a header whenever the category headline changes. Second, the filter keeps only the SPARPASS exclusion. The comment above it still says hidden products are dropped as well. I need to check whether the real Product type still carries a hidden flag, and either restore that check or correct the comment, because I don't want the two to disagree.

Everything else stays as it is: the lateinit ordering for productInfo before adjustSearchDate, the NoTicketsException path, the early return in setPassengerType, and the attachFragment-first requirement for startBooking. I still need to find wherever the old class name is constructed or injected, probably a DI module and the fragment, and update it there. The adapter must also define the two item types used here.

Tests should pin down a few things. combinedResultsLive emits only ProductBundleItem entries when headers are off. With headers on, it inserts a HeaderItem only when the headline changes, so headlines A, A, B give headers A and B. SPARPASS products never reach the displayed list. setPassengerType writes primaryPassengerType once and ignores a repeated value. startBooking returns true for anonymous products after ensureLoginIsFresh. trackProductSelected sends TICKET_INFO with the product's group id.